When the assets screen is closed while its asset-info or notice requests are still in flight, the responses still arrive and the callbacks try to update a fragment that is gone. In-flight requests for this screen should be cancelled once the page is destroyed, so late replies neither touch a dead view nor keep work running for nothing.

Today AssetsPresenter fires getAssetsInfo and getNoticeInfo through initRetrofit(), subscribes on the io scheduler and observes on the main thread, and then throws away the returned Subscription. Its onDestroy is empty. So nothing can stop a request once it starts. If the fragment is torn down before the reply, the Observer still runs onNext or onError and calls weakReference.get() methods. The weak reference may already be cleared, which probably means a null dereference. At best it is wasted work against a dead view.

I want each subscription kept in a per-presenter CompositeSubscription, with clear() called in onDestroy. I prefer clear over unsubscribe on the composite: unsubscribe would make any later add unsubscribe at once, and clear leaves the container usable if the presenter is reused. Tracking single Subscription fields would need one per call, and that grows poorly. The same pattern has to go into the sibling presenters too, such as SystemAnnouncement, StarStar, SellGSV and the password presenters, so the screens behave alike. Probably other presenters that are not touched here need a look as well. A test should start a request whose response is delayed, call onDestroy before it returns, and confirm no Observer callback reaches the view afterward.